The Robolectric test suite is hard to read cold. The class comments in the test classes point to numbered issues ("Issue 7: …") that mean nothing to anyone reading the code later. The lesson test class also uses terse array names, LAYS and RBS, for the four answer rows and their radio buttons. The comments should describe what each class covers, and those names should say plainly what they hold, so the tests are readable without outside context. Test behaviour stays the same.

In LessonTestsTest, the Javadoc opens with "Issue 7:". The two static int arrays LAYS and RBS hold the four answer layout ids (ans1_lay…ans4_lay) and the four radio button ids (rb_ans1…rb_ans4). The answer helper reads the activity's correctIndex field as a string. It then walks RBS until a radio button's tag equals that string (or differs from it, when right is false), clicks the matching entry in LAYS, and presses btn_checkQuestion. The abbreviations make that loop hard to follow, because the reader has to look up what LAYS and RBS mean.

I'm renaming them to ANSWER_LAYOUTS and ANSWER_RADIO_BUTTONS and updating both uses inside answer. The loop, the tag comparison and the click order stay the same, so the way the two arrays line up by index stays the same too. Both arrays are package-private static fields, so other test classes in the package could probably refer to the old names. I need to search the project for LAYS and RBS before renaming. Anything still using them would fail to compile, which makes a missed use easy to spot. I'm dropping the issue prefix from this class comment and doing the same in AccountsTest, LessonsTest, NotesRecordingsTest and HomeSettingsTest, keeping each comment's description of what the class covers. While tidying, I'm also removing the redundant splash alias in AppStart and waiting on screen directly. Nothing about behaviour changes, so there are no new assertions to write. The check is that the existing tests still compile and pass.